Every screen test that needs a signed-in user repeats the same steps by hand: tap the profile button, wait for the login page, fill email and password, tap log in, and wait for the profile. ProfileTest, AuthTest and AwardVoteTest each also carry their own little ways to type into a field, read a text, and look for a message on screen. The copies are starting to differ. The tests should share one way to sign in and work a screen as a user does, so each test reads as its own scenario and a change to the login flow is fixed in one place.

ProfileTest's @Before method signs Anna in by hand. It looks her up with server.account, clicks buttonProfilePage, waits for AuthorizationPage, casts vLoginEmail and vLoginPassword to EditText to set her details, clicks vLogin, and then waits until ProfileEditFragment is shown and vProfileNameSurname reads her first and last name. The name check then writes into vName with another EditText cast. The permission test waits on Screen.hasText for the permission_denied string. AwardVoteTest has a private logIn(String) doing nearly the same steps, and AuthTest has openLogin, a type helper and Screen.hasText checks of its own.

The shared base, MainScreenCase, already holds shown, view and text. That makes it the right home for one sign-in helper, a typing helper, a way to read the current snackbar's text, and awaitShown, which waits for a fragment type whose view exists. I prefer this to a shared static utility such as Screen, because the helpers need main, server and the shown fragment, and the base already has all three. Changing view to a generic <T extends View> also removes the casts at call sites.

In ProfileTest, the @Before logIn() then becomes a call to logIn("anna@example.test") that returns her Account, followed by the wait for her full name in vProfileNameSurname. The no-argument @Before method and the inherited logIn(String) overload fine in Java. I am leaving out the explicit ProfileEditFragment check here on the assumption that the shared helper waits for the profile itself, as AwardVoteTest's helper did. That is worth confirming when I write it. Typing into vName becomes type(R.id.vName, "Анюта").

The snackbar check is stricter than Screen.hasText. The old check passed if the text was anywhere on screen. The new one compares permission_denied with the current snackbar's text exactly, so the denial has to appear as a snackbar. If the app shows that message some other way, the test will time out after 5000 ms, and that points to a real change in behaviour rather than a bug in the test. I also drop @RunWith(RobolectricTestRunner.class) from ProfileTest, AuthTest and AwardVoteTest. That is only correct if the runner is declared further up the chain, on MainScreenCase or ServerCase, which still needs a look. Unused imports for EditText, Screen, AuthorizationPage and the runner classes go as well.

The tests should keep pinning the same behaviour. After sign-in the profile shows Anna's first and last name. Editing the name and leaving for the news page stores it on the server and leaves her last name unchanged. A denied storage permission shows the permission_denied snackbar and opens no picker.